UsageHelper still reaches for the old mobile connection utility when it checks at startup whether the mobile data service is connected. The cellular helpers now live elsewhere, so the class needs to use that home to keep building and reporting the correct initial connection state.

In its startup try-block, UsageHelper reads WifiUtil for the Wi-Fi state and calls MobileConnectionUtil.isMdsConnected(this.context) for the mobile data service. The wifi result sets the connection type and marks it ONLINE. The cellular helpers have moved into conn.cell.NetworkUtil, and the new conn.util.NetworkUtil says as much. So this call should go to conn.cell.NetworkUtil.isMdsConnected, and the MobileConnectionUtil import should go too. I still need to confirm that the moved method keeps the same signature and semantics.

This file already imports com.sollevel.conn.util.NetworkUtil, and that class shares a simple name with the cellular one. I can't import both under the same short name, so I'll fully qualify the cellular call and leave the existing import alone rather than rename either class. The initialisation logic doesn't change otherwise. A test should pin down that an MDS-connected, Wi-Fi-down device still yields the expected mobile connection state at startup.